The purchase-stream code sets the progress overlay's visibility with bare integers, 8 for hidden and 0 for shown. A reader has to remember what these numbers mean, and the literals can be mistyped without any warning. The visibility calls should say what they mean.

In PurchaseStatusReceiver, both the "buy_stream_success" and "buy_stream_fail" branches hide fragment.mProgressRL with setVisibility(8). Success then calls onBuyStreamSuccess, and failure shows the error_buy_stream message through CastUtils.showMessage. The click listener that starts the purchase shows the overlay with setVisibility(0) before buyStream runs. The only thing explaining these numbers is a comment. I'll use View.GONE and View.VISIBLE instead. They are the same values, so nothing at runtime changes. This file needs an import of android.view.View. The listener already implements View.OnClickListener, so it should already have View imported.

I'm not changing the order. The overlay is still hidden before the success handling or the error message, and unknown types still do nothing. The comments that explain 8 and 0 are now redundant and can be trimmed. There is no new behaviour to test. An existing or new test can confirm that the overlay ends up GONE after both broadcasts and VISIBLE on click.